Resuming or stopping image downloads in the download service can corrupt or misreport the temp file. When the server answers a ranged request with an error, that error body is written into the .tmp file as if it were image data. This includes a 416 meaning the file is already complete. A worker that is deleted mid-transfer can still write one more chunk, and can race with the completion step. The HTTP response is never closed, and the output stream leaks when an exception occurs. Downloads should finish correctly on resume, stop cleanly when deleted, and release their resources.

Today bytes2File executes the call and opens the .tmp file right away. It appends when the Content-Range header mentions the current file length and overwrites otherwise. It then copies the body in 1024-byte chunks, checking isDelete only after each write. The response status is never looked at. A 404 or 500 page gets written into the image file. A 416 Range Not Satisfiable, which a server sends when we ask for bytes beyond a file we already have in full, makes us append the error body to a complete temp file, since its "bytes */N" Content-Range contains the current length. The Response is never closed. If read or write throws, the output stream is never closed either, because the close calls sit only on the success path.

I want to check response.isSuccessful() first. The one failure I treat as success is a 416 whose Content-Range is exactly "bytes */" followed by the current downloadFile length. That means the server confirms our file is whole, so bytes2File returns and the caller proceeds to completion. Any other failing code becomes an IOException, which the caller already handles as a failure path. I keep the match exact rather than using the loose contains() check used for appending. A 416 for some other length would signal a mismatch, not completeness.

For cancellation, isDelete is set from another thread, probably the one handling the delete request, so it needs to be volatile at minimum. Volatile alone does not close the gap between checking the flag and writing or finishing, though. I'll guard the check-and-write in the loop, the check-and-open of the stream, and the completion branch in doInBackground with synchronized on DownLoadImageService.this. Then a delete, if it takes the same lock, either happens before a chunk is written or after it, never in between. Moving the check before the write means a stopped worker writes nothing more. Whether downloadDelete and the code that sets isDelete also lock on the service instance still needs a look. Without that, the monitor only orders workers against each other.

Cleanup goes in nested finally blocks: close the output stream if it was opened, and always close the response. Closing the response also releases the body stream. The explicit flush and close on the success path can stay, since closing twice is harmless.

Tests should cover four things. A 416 with a matching "bytes */N" leaves the temp file untouched and completes. A 416 with a different length, or a 500, throws and leaves the file intact. A 206 with a matching range appends. Setting isDelete mid-stream stops further writes and takes the delete path, not the completion path.